PluginDownloadManager keeps single-use local variables whose only job is to be returned or tested right away: the result of reading download info from shared preferences, and the boolean from loadPlugin. The aim is to tidy this up without changing behaviour, so the code reads more directly.

In getLocalDownloadInfo, the value from readFromSp on the "sp_download_plugin" preferences is put into localDownloadInfo and then returned. In preLoadPlugin, the result of PluginManager.getInstance().loadPlugin(context, localDownloadInfo, true) goes into a variable named b, which is only used in the next if. Neither variable adds meaning, and b is a poor name. I will return the readFromSp result directly and put the loadPlugin call inside the if condition.

Behaviour must stay identical. The loadPlugin call still comes after loadStart is set, so the timing still covers only that call, as the existing comment says. The success branch still logs and writes the preloaded flag only when the call returns true. Since this is a pure inline, no tests need to change, but existing tests for preloading should still show that the flag is written on success and not on failure. Another file is also being changed, though not by inlining a local, and nothing else depends on these locals.